The adapters still reach their view IDs through the old generated resource class, com.bainian.AiSmart.R. The app's package/namespace is moving to com.melsario.aismart, so that class will no longer be generated and these references will stop compiling. Every adapter that names the old R class needs to point at the new package's R instead. The app should build again under the new package, and every list row should look and behave exactly as it does today.

In this adapter's convert, the rank text, the rank colour and the TagFlowLayout lookup all use fully qualified ids from com.bainian.AiSmart.R: tv_index and flowLayout. Other calls in the same method, such as school_name and tv_hot_value, and the colour resources, go through a plain R that is probably imported at the top of the file. The fully qualified form exists because two R classes are in play. Once the application package becomes com.melsario.aismart, the generated class moves with it, and every com.bainian.AiSmart.R reference fails to resolve.

The smallest correct fix is to swap the qualifier to com.melsario.aismart.R and leave the lookups as they are. I could drop the qualifier and use the imported R, but I can't assume tv_index and flowLayout belong to whatever module that import points at. Keeping the explicit qualifier keeps the resolution unambiguous. The logic stays untouched. The rank is still adapterPosition + 1. Positions 0, 1 and 2 still get color_FF0000, color_F5624A and color_F9BE2F, and every other row is reset to black so recycled holders don't keep a highlight. The tag filtering is unchanged too.

The same rename has to happen wherever the old qualifier appears: CollegeEnrollAdapter, SchemeSortAdapter, GBBatchDataAdapter, OrderAdapter's addChildClickViewIds and its text setters, and probably more files. A project-wide search for com.bainian.AiSmart should come back empty afterwards. The Gradle namespace or applicationId change, and any manifest or import that still uses the old package, also needs a look. To verify, a successful build is the main check. A simple UI or unit test should confirm that the first three ranks get their distinct colours, that a recycled fourth row shows black, and that the index text reads position plus one.